After switching the app language to Chinese in Settings, the home screen's bid list should still label each lot's bid button "Bid Now". The lists rely on that exact label to tell a lot's bidding state, so a translated or missing label could misreport state in non-English locales. The language-switch test should guard this.

The language test currently picks Chinese from the dialog and checks the main screen texts through assertMainTexts, then the Setting screen texts. Nothing looks at the rows of the home list afterwards. According to the note I am adding, the lists read a lot's state from the tv_bid_now label reading "Bid Now". The label is probably compared by its literal text, so a Chinese translation of it would quietly break that logic. I will keep the new Main_Activity in a variable so I can reach the home fragment through HomeTest.home and its rv_allbids list.

The rows load asynchronously, so I wait with HomeTest.count until the list is non-empty before I read row 0. Then I assert the exact English text. A translated label should fail this check. If it does fail, the place where the adapter or the zh strings set that label still needs a look. This is in the spirit of the watch-list fix, where each row has to show its own lot's data.